The SDK's ad providers, mediation wrappers and settings classes refer to the keep-methods marker as `Proguard$KeepMethods`, a form that probably does not compile against the nested interface. These classes should build cleanly and keep their marker, so shrinking leaves their reflectively called methods intact.

Every one of these classes, including CyleNo, AdsSettings, the Facebook, Appbrain and Ixneren providers, and the waterfall and display-percent wrappers, imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it. In source, a nested type is named with a dot. The `$` form is really a binary name, and javac probably won't resolve it as the member interface `KeepMethods` of `Proguard`. Importing a nested type directly by its dotted name would also work. I'd rather import the outer `Proguard` and write `Proguard.KeepMethods` at each use, so the marker's owning class stays obvious.

The fix is the same in every file that uses the marker, and there are more than the ones I've listed. Any remaining `$` spelling would still fail the build. The binary name itself does not change, so keep rules that match `Proguard$KeepMethods` should keep working, but they still need a look. The test that matters is a full build of every module, followed by a check that a shrunk build keeps the provider methods.